When a test-series subject has only tests, the title screen should still show its single tab, and that tab must be tied to the chosen subject. Otherwise it may load the wrong content or none. I want this behaviour pinned down so it can't quietly break.

NewTestTitleActivity receives a "testid" and a "subjectId" in its intent. When a subject has only tests, I expect it to show one tab, a fragment placed in R.id.fragment_container, instead of a tab strip. I still need to check whether that lone tab really gets the subjectId in its arguments. It may lose it, because the single-tab path can build the fragment differently from the multi-tab one. Existing TestSeriesTest cases cover buying and the purchase record, not this view.

I will add a test that starts the activity with testid 602 and subjectId "71". It checks that the title "Prelims 2023 GS I" appears. It then looks up the fragment by container id and asserts that requireArguments() holds "71" under "subjectId". Using requireArguments() makes missing arguments fail loudly. This needs the androidx Fragment import, and the fake server probably needs a subject-71 fixture with only tests.